PositionTest checks only that the engine has reached a GPS fix at the right latitude and longitude. It does not check that the heading and speed from the fix reach the current position, so a regression there would go unnoticed. The test should also assert those values. Its hand-rolled polling loop, which idles the main looper and sleeps, is noisy and should be tidied.

Right now the test spins up to 100 times. Each pass idles the main looper for 100 milliseconds and then sleeps 100 milliseconds, stopping once at(latitude, longitude) holds. After that it asserts the location and that the source is GPS. Nothing looks at heading or speed, even though the engine answers its polled position query from the latest fix, which should carry both. I want the test to pin them down. The current position exposes them through getStartIndex and getEndIndex. The names are unclear for this meaning, so I'll add a comment saying that heading is in degrees and speed is in metres an hour. The expected values are 90 and 36000. I should check these against what the test's injected fix actually reports before I rely on them.

For the wait, I'll call Steps.waitFor with the same predicate instead of keeping the inline loop. That drops the ShadowLooper and TimeUnit imports. I should confirm that Steps.waitFor idles the main looper the way the old loop did. If it doesn't, the engine callbacks may never run under Robolectric and the wait will time out. The assertTrue after the wait stays, so a timeout still fails clearly.